Several fragments gate Lollipop-only behaviour, such as the ripple reveal animation and scene-transition launches, on a bare numeric SDK check against 21. This is unclear to readers and lint tools. The checks should name the Lollipop API level explicitly, with unchanged behaviour, consistently across fragments.

In AddressBookListFragment, two branches compare Build.VERSION.SDK_INT against the literal 21. One is in the item-click handler, where the circular ripple reveal runs when the fragment is not in CAB mode. The other sits just before ActivityOptions.makeSceneTransitionAnimation is used to open the address book view with the shared "robot" element. The bare number works, but it hides which platform feature it guards. It also drifts from the Android idiom that readers and lint expect. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to the constant keeps every comparison exactly as it is: the same devices take the same branches, and the isrunning guard in front of startActivityForResult is untouched.

I'm keeping this purely mechanical. I won't restructure the branches or pull the ripple code into a helper, because that would widen what a reviewer has to check. The same literal appears in CampaignRecipiantsListFragment and TemplatesFragmet. I'll update those too, using the fully qualified android.os.Build form where the file already writes it that way. There is no new behaviour, so no new test is needed beyond making sure the project builds and lint stays quiet.